Across the codebase, and in HttpUtil in particular, methods store a value in a local variable only to return or assign it on the next line. Static analysis flags this as redundant. The code should read directly, with no behaviour change.

In HttpUtil, three request methods read the response stream into a byte buffer `sb`, close `is`, and then put `sb.toString("UTF-8")` into a local `result` that is returned straight away. The local adds nothing. It has no name worth keeping, and nothing logs or checks it. The same pattern turns up in other classes, such as StringUtil and IMResource, so this is a sweep, not a one-off fix.

I return the expression directly in each of the three spots. Evaluation order stays the same. `is.close()` still runs before the conversion. An UnsupportedEncodingException still comes from the same call and still goes to the existing catch. The `return null` path is untouched. I'm not merging the three duplicated read loops into a helper, because that would widen the scope past the lint cleanup. No new test is needed. Existing response-parsing behaviour, meaning UTF-8 decoding of the body, should simply still pass.